On the rush screen, the today and yesterday rank lists, and the user's own rank strip, can come up empty. This happens when the first rank replies arrive before the ViewPager has created its fragments' views, so that data is lost. Both lists should always fill when the screen opens.

Right now onResume calls viewModel.refreshTodayRanks and refreshYesterdayRanks at once. On the first resume the ViewPager probably has not done its first layout yet, so the FragmentPagerAdapter has not built the fragments' views. A fast reply then has no list container to fill, and the page stays empty. My fix is to post both refresh calls to viewPager. The runnable then runs after the pending layout pass, when the views should exist. On later resumes, such as coming back from a game, the post only adds a short delay. The comment about clearing the reward flag still applies. GameUtil.tryToastGameResult can stay synchronous.

The other choice would be to let each fragment ask for its own data once its view is created. That spreads the refresh logic around. The post keeps it in one place in the activity.

A Robolectric test should open the rush screen and wait until each page's fragment view contains the user's nickname. It should then check the number of list rows, and confirm that text_rush_ranking and tv_rush_score show the user's rank and score. It should also confirm that yesterday's prize dialog is shown, and only once.